Message view models in direct threads use their own names for the content-equality hook and the non-null argument check, while other list item models use different ones. One shared naming is wanted so diffing code and models agree on a single contract and are easier to maintain.

Today the ReplyToAuthorMessageViewModel constructor checks `str`, `replyToAuthorContent` and `reelShareContent` with `ArgumentChecks.checkNotNull`, passing positions 1 to 3. `areContentsEqual` casts its argument to this class and delegates to `equals`, so content equality is full field equality, key included. The cast still throws ClassCastException for any other type. The names are the whole problem, since they differ from the wider convention. I am moving to `checkNotNullParameter` and `isContentSame`, keeping the same argument order, the same positions and the same `equals` delegation, so behaviour should not change.

Because `isContentSame` carries `@Override`, the supertype declaration and every sibling view model (ReelShare, ReplyToAuthorWithText, and the ReelShare WithText, WithGif and AnimatedSticker variants) must be renamed together, or the build breaks. Every caller of the old name, probably the list differ, still needs a look. A test should check that null arguments still throw in the constructor. It should also check that `isContentSame` returns true for equal instances and false when any field, including `key`, differs.